The save/wallpaper result handler for the H-style editor screen still calls the activity's old names for showing and dismissing the waiting popup and for rescanning saved images. The activity's API has been reorganized, so these references need to match it again. The project should build, and saving, setting the wallpaper, the toasts and the media-scan behavior should work exactly as they do now.

Right now `SaveResultHandler.handleMessage` calls `activity.showLoadingDialog()` for messages 1 and 2. It dismisses `activity.loadingPopup` for messages 3, 4 and 5. On message 3 it calls `activity.rescanSaved()` below KitKat and `activity.rescanSaved(activity.savedFilePath)` from KitKat on. `HstyleThere` is being reshaped around this handler. Its handler field becomes `handler`, built as `new SaveResultHandler(this)`. Helper operations are moving to static methods on `HstyleThere` that take the activity, and the callers in `SetWallpaperThread` and `AlphaSeekListener` already follow that style. I'll point the handler at the popup-show method and the popup field by their current names. I'll call the two static media helpers, `broadcastMediaMounted` and `scanFile`, the same way. That is more consistent than adding instance wrappers on the activity that only forward to them.

Only the names change, not the control flow. Messages 3 and 5 still remove pending message 7, so the slow-save hint can't show up after the save has finished. The SDK check still compares against `KITKAT`. Message 4 still recycles `doubleWallBitmap` after the toast. I still need to check for any other callers of the old activity members, and the related handler for `HstyleFour` is getting the same treatment. A test should confirm that each message triggers the right popup action. It should also confirm that the correct scan path is taken on each side of the KitKat check, and that message 7 is cleared on messages 3 and 5.